The navigation argument classes, `RegisterMigrateWeChatFragmentArgs` among them, read bundle values into locals with generic names like `string`, `string2` or `initialLink2`. That makes `fromBundle` hard to read and review. The locals and constructor parameters should be named after the arguments they carry, with behaviour left exactly as it is.

In `RegisterMigrateWeChatFragmentArgs.fromBundle`, the value of the "id" key goes into a local called `string`. It is null-checked and then passed with `socialMedia` to the constructor. Nothing about the name says it holds the id, so a reader has to trace it back to `bundle.getString("id")`. The Facebook, WebView, skip-payment, select-car, password and badge-info args classes have the same problem. I'm renaming `string` to `id` to match the bundle key and the exception messages.

This is a rename only. The `hasArgument` check, the `containsKey("socialMedia")` check, the cast on `bundle.get`, the null checks and their messages all stay the same, and so does the control flow. I'll check that no other local in that method is already named `id`. Any test only needs to confirm that valid bundles still build the args and that missing or null values still throw the same `IllegalArgumentException` messages.